The feedback button on the Me tab opens feedback through a different path than the feedback button in the account center. Both entry points should open feedback the same way, so users see consistent behaviour whichever screen they start from.

Right now MeFragment's btnFeedback calls FeedbackHelper.open(it.context). The feedback button in AccountActivity instead goes through FeedBackManager via instanceHolder. Two launch paths for one feature can drift apart. Any setup FeedBackManager does before showing the screen probably gets skipped on the Me tab. I'm switching both call sites to FeedBackManager.getInstance().openFeedback(it.context). That gives one accessor shape and one entry point, so I'm not keeping FeedbackHelper alive or pointing the account screen at it.

MeFragment needs the FeedBackManager import. I'll need to check whether FeedbackHelper has other callers before removing it. I also need to confirm that getInstance() exists on FeedBackManager alongside or in place of instanceHolder.

AccountActivity marks the "feedback" task complete when the button is tapped. MeFragment doesn't, and I'm leaving that alone here. A test should check that tapping feedback on either screen reaches FeedBackManager's openFeedback with the view's context.